The confirmation dialog that warns before clearing the employer info fields builds itself through single-letter builder calls (`b`, `a`) whose meaning is unclear. The title, message and buttons should be set with the standard, readable AlertDialog.Builder methods, matching the other screens, so the code is maintainable and behaves as intended.

Right now the clear-confirmation method in EmployerInfo makes two listeners: `clearClick`, which calls `clearFields()`, and `cancelClick`, which does nothing. It then calls `builder.b(message)`, `builder.a(warning)`, `builder.b(R.string.action_clear, clearClick)`, `builder.a(R.string.button_cancel, cancelClick)` and finally `builder.a().show()`. Because the same letter covers different roles, a reader can't tell which call sets the title and which sets the body, and probably can't rely on these names resolving the way they should. The intent is clear enough, though: `message` is the title, `warning` is the body, Clear is the positive action and Cancel is the negative one.

I'll map each call onto `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`, leaving the listeners and string resources as they are. The same pattern appears in References, ContactDetails, UserNamed and the section screens, so those get the same treatment, including the `setItems` list dialogs. A test should check four things: the dialog shows `message` as its title and `warning` as its body, Clear runs `clearFields()`, and Cancel leaves the fields unchanged.